View models across the app, starting with PodcastFragment's PodcastViewModel, are resolved through an unclear helper, g61.i, imported from an unrelated internal ads package. Screens should obtain their view models through Koin's own Android view-model lookup, so resolution is readable and no longer tied to ads internals.

Right now PodcastFragment builds its PodcastViewModel lazily, with LazyThreadSafetyMode.NONE, by calling g61.i(this, PodcastViewModel::class, null). Judging by the three arguments (the owner, the class, and null for parameters), this is probably a Koin-style view-model lookup. But the name tells a reader nothing, and the import points into com.google.android.gms.internal.ads, which has nothing to do with dependency injection. In two places a cast like "as AnalyticsViewModel" is applied to the result, though most calls assign it to the declared property type without one, which suggests the helper already returns that type. My plan is to call Koin's getViewModel extension with clazz = PodcastViewModel::class and import it from org.koin.androidx.viewmodel.ext.android.

I keep the lazy delegate and its NONE thread-safety mode, so first access still has to happen on one thread, normally the main one. The helper was called with null parameters, so no parameters block is needed here. Where parameters were passed, as in SpaceDownloadFragment, the lambda moves across unchanged. The same swap is needed everywhere g61.i is used, in fragments, activities, dialogs, and the OwnerViewModelLazy classes, and the redundant casts can go. A test should check that PodcastFragment resolves a PodcastViewModel scoped to the fragment, and that repeated access returns the same instance.